Under Robolectric, the tab screen in MainActivityTest shows no tab views and no tab content, so the test cannot check what the user actually sees. The real TabHost and TabActivity behaviour is wanted in this test, so it exercises the true tab layout.

Today MainActivityTest runs under RobolectricTestRunner with Robolectric's default shadows. Those shadows keep tabs in a list, render neither tab views nor content, and give a TabActivity its own TabHost. That means tab widgets and the first tab's activity never look the way they do on a device. The fix is shadows that defer to the framework: a TabHost shadow extending ShadowViewGroup, an empty one for TabSpec, and one for TabActivity extending ShadowActivityGroup. Real code then runs in place of Robolectric's replacements. Launching the embedded activities also appears to hit SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, so a shadow that returns false is needed there.

For this test class, I only need to register those four classes through @Config(shadows = ...). Setting this per class rather than in a global robolectric.properties keeps other tests on the default behaviour. StartApp gets the same annotation. What the test should pin down is the real tab texts and the current tab's activity. Any existing assertions that relied on the old shadow's list-based tab bookkeeping probably still need a look.